The hand-written Apollo response adapter for the bulk ticket-repairs mutation still goes through the `Adapters` holder, calling `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableStringAdapter`. The other bulk mutation adapters in the same package are being moved to the top-level adapter API of the Apollo runtime, and this file should match. The decoded and encoded JSON must stay exactly as it is today. That means the `insertBulkCheckinTicketInventoryItems` field name, null-tolerant reads of the nested object, and `clientMutationId` as a nullable string. This matters because the package should compile against one consistent Apollo API surface.

At present `BulkInsertTicketRepairsMutation_ResponseAdapter.Data` reads and writes the field `insertBulkCheckinTicketInventoryItems` through `Adapters._nullable(Adapters._obj(InsertBulkCheckinTicketInventoryItems))`. The nested `InsertBulkCheckinTicketInventoryItems` adapter reads and writes `clientMutationId` through `Adapters.NullableStringAdapter`. The other response adapters in this package now use the top-level `NullableStringAdapter` and the `obj()`/`nullable()` extension functions from `com.apollographql.apollo.api`. This file is one of the holdouts on the old holder-object form. The `_`-prefixed names are an older spelling. Some sibling files use `Adapters.nullable`/`Adapters.obj` without the underscore, so the call forms are already inconsistent across the package. The goal is one style in every adapter that matches the runtime API.

I will replace the wrapper calls with `InsertBulkCheckinTicketInventoryItems.obj().nullable()` and the string calls with the bare `NullableStringAdapter`. I will also swap the `Adapters` import for imports of `NullableStringAdapter`, `nullable` and `obj`. I am not switching to the non-underscore `Adapters.*` spelling that some siblings used, because the sibling adapters are moving off the holder altogether. The order matters: `obj()` wraps first and `nullable()` wraps outside it, the same nesting as before. That order keeps a JSON null from reaching the object adapter, which the existing comment relies on. The field names written in `toJson` and the `RESPONSE_NAMES` matching stay untouched, so the round-trip note still holds.

Other adapters in the package that still reference `Adapters` need the same treatment, and I should probably grep for any leftovers. A test should decode a payload where `insertBulkCheckinTicketInventoryItems` is null and one where it holds an object with `clientMutationId` both set and null. It should also round-trip `toJson` back through `fromJson` and check that the resulting values match.